The JSON adapters in the network layer, SortFieldResponseJsonAdapter among them, are written against a set of classes in an `unnamed` package: `FieldNameOptions`, `JsonReader2`, `JsonUtil`, and others. Moshi already supplies this API, so the adapters should use Moshi's own types and helpers directly. The wanted outcome is that every adapter compiles against Moshi's public and internal classes. Parsing has to behave exactly as it does now: the same field order, the same null and missing-field errors, and unknown keys still skipped. This removes a layer of parallel types that is hard to read and keep in sync.

SortFieldResponseJsonAdapter reads an object with two keys, "field" and "default". It picks the branch through `reader.selectName(options)`, where index 0 is "field" and index 1 is "default", and skips unknown names on -1. An explicit null fails through `JsonUtil.unexpectedNull`. A key that never appears fails at construction through `JsonUtil.missingProperty`. All of this is typed against `FieldNameOptions`, `JsonReader2` and `JsonUtil` from the `unnamed` package. These match Moshi's `JsonReader.Options`, `JsonReader` and `com.squareup.moshi.internal.Util` one for one, down to the method names and argument shapes. `JsonAdapter`, `JsonWriter` and `Moshi` are likewise imported from `unnamed`.

The fix is to re-point the imports at `com.squareup.moshi` and rename the three types at their use sites. The option declaration becomes `JsonReader.Options.of("field", "default")`, `fromJson` takes a `JsonReader`, and the error calls go through `Util`. I keep the literal key order, because the `when` branches depend on it. I also keep the exact arguments to `unexpectedNull` and `missingProperty`, including the odd "field_" property name, so error messages stay the same. I could have kept the `unnamed` names as typealiases, but that would keep the indirection the task is meant to remove. Relying on `internal.Util` is what Moshi's own generated adapters do, so I accept that coupling.

The same rewrite applies to the homecard adapters and UserBodyJsonAdapter. In the homecard adapters, `PreferenceKeys.newParameterizedType` also becomes `Types.newParameterizedType` for the list of SortFieldResponse. `AdapterNames` has no direct Moshi counterpart in these imports, so it probably stays and still needs a look. I also need to check the other adapters and any `unnamed` call sites outside this package, and confirm the Moshi dependency is declared in the build so these imports resolve.

Tests should pin down the behaviour for SortFieldResponse. Parsing `{"field":"x","default":true}` and the same object with its keys reversed must both succeed. An unknown key must be ignored. An explicit null for either key must raise a JsonDataException naming the property and the JSON key. An absent key must raise the missing-property error. A round trip through `toJson` should also still produce the same output.